On the wallet screen, pulling to refresh while offline, or when the account detail request fails, leaves the refresh spinner turning forever. The spinner should stop in both cases and the bills already listed should stay, so the user can see the reload ended and try again.

In WalletEditionTwoActivity, initAccountDetail returns early when NetStatusUtil reports no network, and a comment says the spinner is deliberately left as it is. The onError callback of the request only logs. The spinner is probably stopped on the success path, so on either of these paths nothing ever tells id_rrv_wallet_home_we to stop, and the swipe refresh keeps running. The fix is to call dismissSwipeRefresh in both places: before the offline return and inside onError. The adapter is not touched there, so the existing rows stay. I also update the offline comment so it no longer describes the old behaviour.

A test should load the bills and page down until 22 rows are listed. Then it makes the detail-list endpoint return 500 and triggers a refresh. It should wait until the SwipeRefreshLayout reports that it is no longer refreshing, and check that the count is still 22. The offline path is harder to drive and probably needs a separate check.